In InstreamaticUtil's audio-focus callback, the label for the focus state is held in a local called `str`. The name says nothing about what it holds, and the log line built from it is harder to read than it should be. The variable should be named for what it is, the readable name of the focus change. Behaviour and the logged output must not change.

Right now `onAudioFocusChange` switches on `focusChange`. For AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it puts the constant's name into a local `str`, which starts out empty. It then logs "onAudioFocusChange: " plus that string plus the numeric code in parentheses. The permanent-loss branch also drops the current ad and calls `adman.preload()`, and that stays as it is. The only problem is the name `str`. It reads like a throwaway, when the variable is really the human-readable name of the focus state. I'm renaming it `focusName` and updating every assignment and the `Log.d` call. I'm not pulling the mapping out into a helper method or a lookup table, because this cleanup is only about naming, in line with the similar renames elsewhere in the codebase.

Edge cases stay the same. Any focus value outside the four cases still logs an empty name followed by the code. The `adman` preload path in the LOSS branch keeps its existing assumption that `setSettings` has already run. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. If one exists, it should check that the log text for each case is exactly the same as before.